When a Braze deep link or push is opened from a non-Activity context, such as an application or service context, starting our main screen fails or crashes. It should open reliably from any context. An Activity that is already on top should still be reused rather than stacked.

In CustomBrazeDeeplinkHandler, the branch that routes into our activity builds an intent, sets its flags to exactly FLAG_ACTIVITY_SINGLE_TOP, and calls context.startActivity. Braze probably invokes the handler with whatever context it has. For push opens that is probably the application or a receiver context rather than an Activity. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, because that context has no task to place the activity in. The flag assignment overwrites anything else, so NEW_TASK is never present.

I will keep the SINGLE_TOP assignment and add NEW_TASK only when the context is not an Activity. Adding it unconditionally would change task behaviour for in-app deep links opened from an Activity, which work today. Tests should check both cases. With an Activity context, the flags are exactly SINGLE_TOP. With a plain Context, the flags are SINGLE_TOP plus NEW_TASK, and startActivity is still called.